The session time-limit counter polls the server on a background timer thread and then calls into the activity from that same thread, both to show the time warning and to end the session. Touching the UI off the main thread can crash the app or fail silently, so the warning or the forced logout may never reach the user. The polling should keep its current schedule and rules (end the session at exactly zero minutes or on any update failure, warn once at exactly the warning minute, stop when no account is stored), with all UI work on the main thread.

Right now `programar()` creates a `java.util.Timer` and calls `scheduleAtFixedRate` with a first run at now plus `getMinutosRefresque()` minutes and a period of that many minutes in milliseconds. The `TimerTask` does everything on the Timer's own thread. It reads the last account and auth token, calls `MobileBrokerCuentasServices.updateTime`, and then acts on the result by calling `finalizarLimite`, `actividad.showTimeWarningMessage()` or `stop()`. The network call belongs off the main thread. The follow-up does not, because the warning and the end of the session both reach into the activity from a thread that is not the UI thread.

One way to fix it is to keep the Timer and wrap the UI calls in `actividad.runOnUiThread`. That still leaves a dedicated thread alive for the lifetime of the counter, and `stop()` would still run on that thread when no account is found. I would rather split the work by its nature. A main-thread `Handler` does the scheduling. Each tick starts a small `AsyncTask` whose `doInBackground` does the account lookup and `updateTime`, and whose `onPostExecute` applies the rules on the main thread. The file already imports `AsyncTask`, and the sibling counter `ContadorLudopata` is moving from `Timer` to `Handler` at the same time, so both counters end up with the same shape.

The background half cannot call `finalizarLimite` from its catch block any more, so it records two flags instead. `conCuenta` says an account was found, and `fallo` says the update threw. `onPostExecute` then reproduces the old branching exactly. A failure ends the session. Since the result is null in that case, the zero and warning checks do nothing. Zero remaining minutes ends the session. Exactly `minutosAviso` with `avisoPendiente` set shows the warning once and clears the flag. No account calls `stop()`. The comparisons stay exact equalities as before, and the immediate warning check inside `programar()` is untouched.

For the schedule I compute `periodo` once from `getMinutosRefresque() * 60 * 1000` and post the first tick after that delay, which matches the old first run at now plus the refresh minutes. The runnable reposts itself before it launches the task. That keeps the cadence independent of how long the request takes, and it means `stop()` finds a pending post to remove. `stop()` becomes `removeCallbacksAndMessages(null)` followed by nulling the field, and it keeps its precondition that `programar` created the handler. One behavioural difference is that Handler delays count uptime, so ticks do not fire while the device is in deep sleep the way a wall-clock Timer might. The `Handler()` constructor binds to the calling thread's looper, so `programar()` has to be called from the main thread. The comment about `limite` being set by `onPostExecute` suggests it is, but the callers still need a look.

A request can still be in flight when `stop()` runs, and its `onPostExecute` would then call `finalizarLimite` or `stop()` against a null handler. That path needs checking rather than assuming it is harmless.

Tests should drive the main looper by hand. Nothing should run before `periodo` elapses. Each tick should repost and start exactly one update. A zero result should call `finalizarLimite`. A result equal to `minutosAviso` should warn once and not again on the next tick. An exception from `updateTime` should end the session. A missing account should stop polling so that no further tick fires. Every activity call should be observed on the main thread.